The conflict scanner keeps a set of every file that some built-in pack provides, but it is named `conflictedAtBuiltIn`. That name suggests the set only holds files that are in conflict, which is wrong. It misleads anyone reading the mob-file filter or using the scan result. The variable should be named for what it holds, so that readers and callers understand it correctly. The scanner's behaviour and results must stay exactly the same.

The scan builds `files`, a map from each resource location to the list of packs that provide it. While doing that it also adds to `conflictedAtBuiltIn` whenever the providing pack's `builtIn()` is true. This happens in two places: the stack listing over `FileClassifier.SCANNED_FOLDERS`, and the later pass that collects `.mcmeta` locations. Nothing in either place checks whether a second pack provides the same file. The set is really "files a built-in pack provides", and the comment above it already says so. The name is the only misleading part.

The set is used in two places. The first is the MOBS filter, which drops non-built-in sources whose files none pass `isUsedMobFile` against the set. The second is the last argument to the `ConflictScanResult` constructor. I am renaming it to `builtInFiles` in the declaration, both add sites, the `isUsedMobFile` call and the constructor call. I am not trying to make it match its old name by only recording files with several providers. That would change which mob files count as used, and it would change what the result exposes, and the filter needs every built-in file. The parameter name in `ConflictScanResult` and in `isUsedMobFile` probably deserves a look for the same wording. I am leaving those alone here, since the rename is local to this method.

Behaviour does not change. A test should pin down that a file provided only by a built-in pack is still in the set the result exposes. It should also check that a mob file provided by a non-built-in pack is kept only when it is a used mob file relative to the built-in files. Both should pass before and after the rename.